NGO records keep their service type and opening hours in fields called phone2 and email. Anyone reading a Contact has to know about this, or they show the wrong thing. The fields should carry names that match what they actually hold, and parceling must keep working unchanged.

Right now ContactCreator reads name, address, phone and the two coordinates, then two strings it hands to setPhone2 and setEmail. Both NGO callbacks put SERVICETYPE into phone2 and OPENINGHOUR into email, and their comments warn readers to look there. The naming is the whole problem; the data is fine. I'm renaming the Contact fields and accessors to serviceType and openingHours rather than adding new fields next to the old ones. Keeping both would leave two ways to reach the same value, and the misleading ones would stay in use.

The parcel order must stay the same: base fields first, then serviceType in the slot phone2 had, then openingHours in the slot email had. Contact.writeToParcel, the creator and its class comment change together. Both callbacks switch setters. Opening hours can still be null, because OPENINGHOUR is only set when it is not null. Any screens that read getPhone2 or getEmail on a Contact probably need a look too. A test should round-trip a Contact through a Parcel, including a null openingHours, and check that every field comes back.